The application's startup code gets its Koin container through a helper on a class named for coroutine launching. The name has nothing to do with dependency lookup, so anyone reading the startup sequence is pointed the wrong way. Several locals in the same block also have names that don't match what they hold: "appState" holds the connection-status presenter, "appEvents" the config provider, and "appTracking" the native URL provider. I want the container lookup to come from a place whose name says what it does, and the locals renamed to match their types. Startup must behave exactly as before.

In `onCreate`, after the subclass `init()` hook, every dependency is fetched with `CoroutineLauncher.koin(this).get(...)`, passing `Reflection.kotlinClassOf` of the wanted class. First the `ConfigManager` is resolved. It goes into an `AppUrlBuilder` together with the package name and the version name, and that one builder is passed to `setHandler` on both `MenuActionHandler` and `AppConfig`. Next, four objects are resolved in a set order: `AppContextHolder`, `ConnectionStatusPresenter`, `AppConfigProvider` and `NativeUrlProvider`. Then `super.onCreate()` runs. Everything sits inside a try that catches `Throwable`.

There is no fault in behaviour here. The trouble is that it's hard to read. Getting the Koin instance from an Android component is an extension on component callbacks, not a job for a coroutine launcher. I'll route every call through `ComponentCallbackExt.getKoin(this)` and switch the import to match. A helper with that name probably exists already in the helpers package or will be added with this work. I still need to confirm its signature: it must take the application and return the same container that `CoroutineLauncher.koin` returns today. If it returned a different instance, or one built at another time, the `get` calls could fail or hand back different singletons. That is the main point to verify.

I considered a smaller fix that only renames the method on `CoroutineLauncher`. It would leave the lookup inside a class whose name is still wrong. A single `getKoin(this)` call stored in a local would also shorten the block. But I'd like to change only the call site and keep one lookup per dependency. That keeps the resolution sequence easy to compare with how it reads now. The locals `appState`, `appEvents` and `appTracking` become `connectionStatusPresenter`, `appConfigProvider` and `nativeUrlProvider`. `appContextHolder` already fits and keeps its name. The rename is local, but I'll check that nothing further down in the same method still uses the old names.

What must not change: the comment says the four objects are resolved in that order before `super.onCreate`, so they keep the same order and stay before it. `init()` still runs before any lookup. The builder is still created once and shared by both handlers. A failure in any lookup still skips `super.onCreate` and goes to the catch block. Other callers of `CoroutineLauncher.koin` across the project need a look. They either move over as well, or the old helper stays for now.

A test should start the application with the modules loaded and check that both `MenuActionHandler` and `AppConfig` get the same `AppUrlBuilder` instance. It should also check that the four startup dependencies resolve in the stated order and that `super.onCreate` is reached. A second case should make one lookup throw and confirm that `super.onCreate` is then not called.